In the news activity, the two methods that swap fragments into the container use a clumsy variable name, localFragmentTransaction. The kept-list method also has a needless (String) cast on the null back-stack name. The wanted outcome is clearer, consistent naming that matches the cleanup going on across the app, with no change in behaviour.

Right now the method that shows a news item builds a fragment with URL_NEWS and URL_TITLE arguments. It begins a FragmentTransaction named localFragmentTransaction, replaces R.id.fragment_container with the fragment and commits. showKeptFragment does the same with a KeptNewsFragment, and it also calls addToBackStack((String) null) before committing. The variable name is noisy and does not fit the plain names being used elsewhere in the project, such as builder, params and result. The cast on null is redundant here because addToBackStack takes a String, so there is no overload to resolve.

I am calling the variable transaction in both methods and dropping the cast. Everything else stays as it is: the replace target, the commit order, keptMode being set to false or true, the title text and the keep button visibility. This is a pure rename. The only thing to confirm is that it still compiles with the cast gone. A test would check that showing the kept list still pushes onto the back stack, so that pressing back returns to the news fragment, and that keepButton is hidden.